The user-questions screen posts its "getUserQuestions" request to a hard-coded backend address. Other community screens do the same with their own literals. The endpoint should go through the app's shared server configuration, so every community call can be pointed at one backend without editing each screen.

Right now UserquestionActivity builds an HttpPost with a literal URL and sends a JSON body with action and user_id. ThreeFragment and QuestionAgainstCommentActivity each hard-code a different address. That leaves no single place that decides where community traffic goes, while the new Retrofit-based RestApi is meant to resolve relative to AppController's base address. I route the literal through AppController.server(...) and keep the existing string as its argument. I do this rather than swapping the whole call to RestApi, because this screen's "getUserQuestions" action has no Retrofit method yet, and rewriting the parsing would be a larger change.

This file also needs the AppController import. The same wrapping goes into the other screens that use HttpClient. How server() maps or overrides the passed address still needs a look. A test should check that the request goes to whatever server() returns, and that the request body is unchanged.